The shipping settings presenter no longer builds, because the corporation manager and the shared view contract it relies on have been reworked. It needs to follow those updated interfaces so that loading and saving the shipping configuration keep working as before.

Right now the presenter calls corporationManager.getShippingConfig to load and updateShippingConfig to save. On a true save result it calls view.onSaveSuccess and reads the success string through the view.context property. The manager and view interfaces are changing together across several presenters, including the watermark, cloud warehouse and work order ones. So these calls have to move to the manager's loadShippingConfig and updateShippingConfig2, and to the view's hideLoading3 and getContext2(). Why the names carry numeric suffixes is unclear, but the watermark and cloud warehouse presenters use getContext2() in the same way, so I am following that. Keeping local aliases or adapters would only hide the mismatch.

The control flow stays the same. A null config skips showConfig. A save result that is null or false only hides the keyboard. The keyboard is hidden in both success paths. A test should check that a true save hides the keyboard, calls hideLoading3 and shows the save_succeed toast. It should also check that a null config never reaches showConfig.